Every time the WavePlayer thread plays a sound, the classpath resource stream it opens is never closed, so repeated playback slowly leaks open streams and file handles. The audio line is already released when playback ends, and the input stream should be released the same way, including when playback fails partway.

Right now run() opens the resource with getResourceAsStream and wraps it in a BufferedInputStream. It then hands that to AudioSystem.getAudioInputStream. Both the raw InputStream and the AudioInputStream are locals inside the try block, so the finally block cannot reach them. That finally block only drains and closes the SourceDataLine when it is non-null. Nothing ever closes the stream chain, so each playback leaves the resource open until garbage collection, if it is closed at all.

I'll move both variables up next to line, initialise them to null, and assign them inside the try. After the line is closed in finally, I close the outermost stream that was actually created. Closing the AudioInputStream should cascade through the buffered stream to the raw resource stream. If getAudioInputStream threw, for example on an unsupported format, only is exists, so I fall back to closing that. Either may still be null if the resource lookup failed, hence the null checks. The close() call can throw IOException, which I catch and log with LogHelper.log so cleanup never propagates out of the thread. A test should check that the resource stream is closed after normal playback and also after an unsupported-format failure.